The interface that pages implement for background loading is named Editable2, and its methods are isEditEnabled and onEditRefresh. None of these has anything to do with editing: implementors load data and then refresh their views. The name, and every use of it, should say what the contract actually does, so readers stop being misled.

PageMessageHandler handles message 255, which a finished load task posts. It casts message.obj to Editable2, guards with instanceof (this also drops a null obj), and calls onEditRefresh on the thread that created the handler. The implementors show what the two methods really mean. FileListView's isEditEnabled returns adapter.loadData(). PictureTabPage loads both of its adapters. FileMainPageView notes that returning true makes LoadTask always post a refresh. onEditRefresh, in turn, refreshes views. So the first method performs the load and reports whether anything changed, and the second runs once loading is done.

I'm renaming the interface to AsyncLoadTarget and its methods to reloadData and onDataLoaded. I'm not adding a new interface beside the old one, because then two types would carry the same contract. Every implementor has to change in the same step: FileGridPage, PictureWallLayout, FileListView, FileMainPageView, SdcardFileView, PictureTabPage and FileFilterTabHostView. The load task that calls the first method also needs updating, and I still need to look at it. Behaviour must not change. A test should post message 255 carrying an AsyncLoadTarget and check that onDataLoaded runs, and post it with a null obj and check that nothing is called.